The saved-collections grid keeps its per-row state (row index and the "last row, gets no bottom padding" flag) in grid-only fields on FeedItemInfo. Row state should instead live in FeedItemInfo's general count and dirty fields, so writer and grid renderer agree.

Right now, SaveCollectionsAdapter walks the row iterator and, for each row it adds, fetches the cached FeedItemInfo keyed by the window's hashCode. It stores the loop index in rowIndex and stores in isLastRow whether loadMore has no more items and the iterator is exhausted. GridRowAdapter reads those two fields back into rowIndex and boolPosition when binding a row. I want both values carried in count and dirty instead, with the same meaning. So the writer and the reader have to switch together, or the grid will bind a default index and padding flag.

The logic stays exactly as it is. An incomplete row is still held back until nothing more can load. A held-back row still does not advance the index. Only the final row, with loading exhausted, is flagged. Because FeedItemInfo objects are cached and reused, I still need to check that nothing else reads count or dirty with another meaning for these items. If something does, the meanings would clash. A test should check three things: the bound row index equals the loop position; only the final row gets the flag once hasMoreItems is false; and an incomplete trailing row appears only after loading ends.